In the service message list, pulling the list from the end requests messages using the current message count as an offset instead of asking for the next page. The result is wrong paging when loading more. Pulling from the end should load the next page, and pulling from the start should reload from the first page.

ServiceRefreshLambda is the pull-to-refresh callback for ServiceMessageListFragment. Today its boolean parameter is named pullToEnd. When that flag is true it calls servicePresenter.loadMessages(0). Otherwise it passes MessageCountStore.messageCount. loadMessages probably expects a page index, so handing it a running message count is the wrong unit. The name and the doc comment also misdescribe which pull reloads from zero. I am keeping the branch structure: true still means reload from page 0. I am renaming the parameter to fromStart and rewriting the comment so they match what the branches do. The other branch will read SystemMessageState.nextPage.

I still need to confirm that SystemMessageState exists with a nextPage that is advanced after each successful load and reset on a reload. If it isn't, repeated loads will fetch the same page. I also need to check that the flag the pull-to-refresh view passes is true for a pull from the start. A test should check that a true flag calls loadMessages(0) and a false flag calls loadMessages with the current nextPage.